The Bigo native interstitial adapter still points at the old package layout. It imports LogUtil from tools, AdConfig from config, AdContext from core, and the SDK init listener from SdkInitializer. The other interstitial adapters now use the consolidated config, listener and ads3 packages and the InterstitialConfig type. This adapter should be brought in line so it compiles and constructs the same way as its siblings.

Today BigoNativeInterstitialAdapter takes an AdConfig in its constructor and hands it to BaseInterstitialAdapter. It pulls AdContext from core and logs through tools.LogUtil. When it loads, it calls BigoSdkManager.getInstance().initSDK with an anonymous SdkInitializer.InitListener. The sibling adapters have moved to config.InterstitialConfig, listener.AdContext and ads3.LogUtil: the Bigo, Dravivan, Mintegral, IronSource and Helium interstitials all do this. The AppLovin one already passes a BaseSdkInitManager.InitListener to initSDK. That makes me think the base class and the SDK managers now expect these types, and this file is left behind on names that probably no longer resolve.

My plan is to switch the imports. I'll also import BaseInterstitialAdapter, BaseSdkInitManager and BigoSdkManager explicitly from com.ads.adapters, which I expect is where they now live. The constructor parameter becomes InterstitialConfig, and the init callback becomes BaseSdkInitManager.InitListener. The onInitSucceed(Object) body stays as it is, still building a NativeAdRequest from mPid. I'd rather not add an adapter or overload that keeps AdConfig alive, because every other adapter has dropped it. One thing still needs a look: whatever builds adapters reflectively or by signature must now pass an InterstitialConfig. A test should build the adapter with an InterstitialConfig and check that startRequestAd still reaches the NativeAdLoader after init succeeds.